The chat conversation scroll logic reads the item count through `adapter.e()`, an unclear call that isn't part of the normal `RecyclerView.Adapter` API. It should use the standard item-count accessor so the scroll-to-bottom behaviour reliably sees how many messages the list holds.

There are two scroll paths for `rvChatConversation`. Each takes the adapter, starts `itemCount` at 0 and, if the adapter is non-null, fills it from `adapter.e()`. The first path clears `needsScroll` before scrolling, so it scrolls once each time the flag is set. With zero items the flag stays set for a later run. The second path neither checks nor changes `needsScroll` and scrolls only when `itemCount > 0`. Both depend on that count. `e()` is an unclear name, not the documented accessor, so I can't trust it to return the item count.

The fix is to call `getItemCount()` in both places and keep the null check, so a missing adapter still yields 0 and no scroll. The `needsScroll` handling and the `> 0` guard stay as they are. Other files probably use the same `e()` call and need a look too. A test should check that an empty adapter leaves `needsScroll` set and causes no scroll, and that a non-empty adapter scrolls.